Users who type an email address with stray spaces, often from autocomplete or pasting, are refused at login even though the address is otherwise valid. Such emails should be accepted and sent on without the spaces, while phone numbers and other logins behave exactly as they do now.

Today, on LOGIN_OK, the fragment passes model.currentLogin exactly as typed to ssoModel.startAuthentication, with rememberLogin taken from model.isRememberMe. In the validator, the email branch runs LowLevelUtils.isEmail on the raw login, so an address with a space fails and the user gets NOT_LOGIN. I am switching that check to the formatted value, which is probably the login with spaces removed; I still need to confirm exactly what formatted strips. Once the validator accepts a spaced email, the fragment must not forward the spaced text, or the request would carry an address that was never really checked.

So in the fragment I remove plain spaces. If what is left passes isEmail, I send that. Otherwise I send model.currentLogin unchanged. I do not strip every login, because MSISDN and other login forms keep their current path, and the phone check already normalises digits separately. One edge case is that only the space character is removed, not tabs. That should match what formatted drops, which I still need to check. A test should confirm three things: a spaced email reaches startAuthentication with no spaces, a spaced phone number goes through untouched, and the remember-me value is still passed through.